The floating-window launcher's createItemView is hard to read. Its parameter is called `k`, the app extracted from it is called `l`, and the slot content is stored in a variable named `slot` even though it is not a slot. Anyone touching the pip/freeform fallback logic or the user-facing messages has to keep translating these single letters in their head, and `l` is easy to misread as `1`. Give these names meaning, and update the leading comment to match, without changing behaviour or any message text shown to users.

Right now createItemView in FloatingAppLauncher takes a `Slot k`. It reads `k.content` into a local called `slot`, narrows that to an `AppInfo l`, and then uses `l.pkg` and `l.label` all through the method. That covers the pkg local, the force-stop commands, the PiP capability lookup via `pkgPip`, both launchAndVerify calls, and the MessageResult and notice strings that name the app. The comment above the method also says "l 对应的 App", which ties the prose to the cryptic name. Nothing here is a bug. The method just reads poorly, and a letter `l` next to Chinese text and string concatenation is an invitation to mistakes.

The plan is a pure local rename. The parameter becomes `item`, the content local becomes `content`, and the app becomes `app`. I considered naming the parameter `slot`, since its type is Slot, but the existing code already uses `slot` for the content. Reusing it with a different meaning would confuse anyone comparing old and new versions. `item` fits the interface name ItemViewFactory and the method name createItemView. I also thought about pulling `app.pkg` and `app.label` into locals at the top, since `pkg` already exists. I'm holding off on that because it goes beyond a rename. Several places use `l.pkg` directly even though `pkg` holds the same value, and collapsing those is a separate cleanup I'd rather not mix in.

Renaming a parameter of an overridden method is safe in Java. Overriding depends only on the types, so ItemViewFactory and its callers are unaffected. Every name touched is a method-local or parameter, so no other file needs to change. I need to make sure none of the new names shadow a field. The class uses `this.sh`, `this.ctx` and `this.notice`, and I should check whether it has a field named `app`, `item` or `content`. Even if it does, `this.`-qualified uses would still resolve correctly, but a bare use could silently bind to the local. The code also reads `ctx` unqualified inside the PiP check, so a quick scan for unqualified field references is worthwhile.

Every occurrence has to change together, including those inside the nested try/catch around the PiP manifest check and in the second, fallback force-stop before the retry with freeform. Missing any of them would be a compile error, not a silent bug, because `l` will no longer exist. The compiler is a good safety net here.

The user-visible strings must stay identical apart from the variable they interpolate. That covers the Shizuku/root requirement message, "没有可启动的入口", both "没声明画中画" notices, "系统拒绝把它放进小窗，已改为全屏" and "画中画没起来，已改成自由窗口". The log tag "SelsaNorShell", the 250 ms sleeps and the order of force-stop followed by launch also stay as they are.

No behaviour changes, so no new test is strictly required. If tests exist for this factory, or if one is easy to write with a fake shell, it should pin down a few outcomes. A non-AppInfo content should return NoOpResult. A disabled shell should produce a message containing the app label. An app without a launch entry should report the missing-entry message. A PiP failure should force-stop again and retry as freeform, and on success it should set the fallback notice. Passing those unchanged before and after the rename is the evidence I want.